In KeyguardViewController, a few local variable names are confusing. The catch variable for the unsupported-SDK case is called paramContext, which reads like the context parameter. The two doubles in onLocationChanged have generic names that don't say which is latitude and which is longitude. I want readable names with no change in behaviour, so the location-saving code is easy to check against its "lat,lng" format.

When the Spass fingerprint SDK isn't supported, the constructor catches SsdkUnsupportedException into a variable named paramContext and does nothing with it. That name suggests the context being passed in, so a reader could think it shadows or relates to this.context. If the enclosing constructor's own parameter has that name, it may even clash. The exception is ignored on purpose, so a plain name like e is enough. I'm not adding logging or handling here because this is a rename only.

In onLocationChanged, localDouble1 and localDouble2 hold the results of getLatitude() and getLongitude(). They are joined with a comma and passed to AppSettings2.setLastLocation. The comment above says the stored form is "lat,lng", and only the assignment order shows that the first value is the latitude. Calling them latitude and longitude makes the order obvious at the point where they are joined. Both renames are local, so nothing else in the class or project has to change. A test should confirm that setLastLocation still gets the latitude first, then a comma, then the longitude, exactly as before. It should also confirm that the unsupported-SDK path still quietly leaves the fingerprint fields unset.